MessageFragment carries some needless clutter: in the event handler, the cast event is copied into a second, redundant local before the message type is checked. The click handler also builds each Intent in a throwaway variable before starting the activity. This should be tidied up to make the fragment easier to read, with behaviour left exactly as it is.

In the event handler, once the event is confirmed to be an EventModel, it is cast into `model` and then assigned straight to a second local, `eventBean`, which is used only for the switch on `getMessageType()`. Both names point to the same object, so I can switch on `model.getMessageType()` and drop `eventBean`. Case 4 and its body stay untouched. In `onViewClicked`, the fan, like and comment branches each build an Intent in `intent1`, `intent2` or `intent3` and use it once. Passing `new Intent(context, X.class)` straight to `startActivity` does the same thing.

This is purely cosmetic, so I am not touching the switch structure or the default branches. No other file needs changing. Tests should only confirm that each button still opens FanActivity, LikeActivity or CommentActivity, and that a type-4 EventModel still triggers the reload while other types are ignored.